The class that holds the mod's boolean world rules is misspelled as "ETGamedRules", and every caller repeats the typo. It should be spelled correctly across the codebase so the name reads properly and new code does not copy the mistake.

The rules class in the world package is currently named ETGamedRules, and callers use it for their gamerule gates. In this handler that gate is the party-system kill-switch, which rejects every party action with a chat message when the rule is off. The party command, party sync, the main event handler, the magic ore ticker, the nation command and the world ledger manager also call accessors such as isPartySystem, isSeasonSystem and isNationSystem. The fix is a plain rename to ETGameRules, with the file moved to match. I am not adding a deprecated alias under the old name, because that would keep the typo alive. Behaviour should not change at all.

Every import and every fully qualified reference must be updated in the same pass, including the inline com.raldatia... uses in NationCommand and WorldLedgerManager. The files not covered here still need checking, and so does any string or reflection use of the old name. A compile is the main check. A quick run that toggles the party rule and confirms this handler still refuses actions when it is off would confirm nothing regressed.